The code carries casts that do nothing: in `VideoItem.getValue`, every field is cast to `Object` before being assigned to an `Object` variable. The same pattern shows up elsewhere, such as explicit `HashMap` casts on list items, a `View` cast on the result of `inflate`, a `Boolean` cast on a value already typed `Boolean`, and `Boolean.valueOf(false)` where a plain literal would do. This is noise and triggers IDE and lint warnings. Clean these up without changing behaviour, so the code reads plainly and the warnings stop.

In `getValue`, the switch maps a lowercase key string to a field and assigns it to `value`, which is already declared `Object`. Each branch casts the field to `Object` first. That cast does nothing. Reference fields are assignable to `Object` directly. If any field is a primitive, such as `length`, `rank` or a flag like `isSelected`, it gets autoboxed whether or not the cast is there. So dropping the cast leaves the returned value and its runtime type unchanged. Callers that read `(Boolean) video.getValue("isselect")` still get the same boxed object, or null for unknown keys, because the default `value = null` and `return value` stay as they are.

I'm only stripping redundant casts, not redesigning the map-style accessor. Replacing the string switch with typed getters would be a real API change that touches every caller, and that is outside this cleanup. The switch keys, including the odd `rawmylis` and `first_retrieve` spellings, stay exactly as they are, because callers depend on them.

The same cleanup applies in the activities. `items.get(pos)` is probably already typed as a map there, so the `HashMap` cast can go. `inflate` returns `View`. Once `selected` is a `Boolean`, the second cast is redundant, and unboxing in `selected != null && selected` is guarded by the null check. Passing `false` to `loadingView.show` relies on autoboxing if the parameter is `Boolean`.

The main thing to confirm is that everything compiles with no new warnings. A simple test could check that `getValue` still returns the same values for each key and null for an unknown key.